The document iterator in the external index transaction keeps a stored-field visitor as iterator state and builds one in the constructor for versions other than "4.0", yet each call to next() builds a fresh visitor anyway. The constructor's visitor is never used and misleadingly suggests a single visitor is shared across documents. Sharing one would be wrong, because a visitor gathers the fields of every document it reads. The per-document read of the node id should be self-contained and clearly documented, with no leftover state and no unused imports.

Right now the iterator holds a fieldVisitor field. When the reader is non-null and the version is not "4.0", the constructor fills that field with a DocumentStoredFieldVisitor built from a HashSet containing "_minetra_node_id_name_". With a null reader the constructor sets it to null. Inside next(), for the same versions, the field is overwritten by a new DocumentStoredFieldVisitor("_minetra_node_id_name_") before currentReader.document(docId, fieldVisitor) is called. So the constructor's visitor is never read. It only misleads: someone could drop the per-document construction on the belief that the constructor's instance is meant to be reused. That would make the node ids read for later documents pile up fields from earlier ones.

I'd rather make the visitor a local variable in next(), declared as null and assigned only on the non-"4.0" path, than keep the field and simply delete the constructor setup. A local makes the per-document lifetime explicit and removes one piece of mutable iterator state. I'll put the reason for a fresh visitor per document in a comment there, and note that "4.0" reads the node id from numeric doc values. Once the field is gone, HashSet and Set are unused, so those imports go. I still need to check that nothing later in next() reads fieldVisitor on the "4.0" path, where it stays null.

Behaviour should not change. A test should iterate an index of several documents under a non-"4.0" version and check that each document yields its own node id, not ids carried over from earlier documents. It should also check that "4.0" still works and that a null reader gives an empty iterator.